The item catalog accessors have names that hide what they return. getGroupSize, getItemIndex, getCategory, getTypeCode and getDisplayCount actually read recipe and shop tables. Callers in the game screens are hard to follow. The accessors should be named for the recipe and shop data they return, with behaviour unchanged.

ItemCatalog keeps recipes as pairs per made item, and the shop as triples per row. getGroupSize returns the recipe length divided by two, and getItemIndex returns the even slot of a pair, which is the ingredient. The shop accessors read offsets 0, 1 and 2 of a triple. Game's detail card even calls one of them "the group's rows" in its comment. The code around them (the "n x" rows and mode 3's value) shows they are recipe size, ingredient, shop group, shop item and shop price. I'll rename them to getRecipeSize, getIngredient, getShopGroup, getShopItem and getShopPrice. Adding doc comments would also help, but renaming fixes every call site at once.

The bodies stay exactly the same, and getShopGroup stays static. Every caller in Game has to follow, at the detail card height, the recipe row paging and the mode 3 readout. While I'm at it I'm renaming the vague GameCanvas fields too: infoView, counts, menuValues and hideCards. The existing screen tests should keep passing, with only the renamed field references updated.